The WebSocket manager connects to a fixed test gateway address and cannot follow the app's configurable server setting the way other network clients will. It also uses an open-handshake type that doesn't belong to the Java-WebSocket library it extends, so the client class doesn't line up with that API. Make it honour the shared server setting, accept plain http as well as https, and compile against the library.

Today WS_SERVER_URL takes a hard-coded https gateway address, swaps the scheme for wss, and appends "/emotionmind/ws". The same move to a shared server override is happening in FusionAuthConstant, CrashReporter, SilentUpdateManager and PushServiceManager, which will wrap their literals in tina.chat.ServerSetting.url(...). So I'll wrap the gateway literal the same way instead of inventing a separate setting for the socket. Once the base can be overridden it may be plain http, for example against a local server. Then the single https-to-wss replace would leave an http URL that WebSocketClient can't use, so I'll chain a second replace from "http://" to "ws://". Order doesn't matter, because "https://" does not contain "http://". I'm using the fully qualified name since this file has no import for ServerSetting, and its package still needs a look.

The anonymous WebSocketClient overrides onOpen with the unclear handshake.OpenHandshake type. org.java_websocket's abstract onOpen takes ServerHandshake, so I'll switch the import and the parameter type. The rest of the onOpen body stays as is. A test should check both schemes: an https base gives wss plus the path, an http base gives ws plus the path, and the client builds and connects.